ApiResponse is now generic, so every place that still names it without a type argument no longer compiles. This screen's subscription and select-options callbacks need to accept responses of any body type again, with no change to how they behave.

The two callbacks here, onSubscriptionCreated and onSelectOptionsReceived, take a nullable raw ApiResponse. Now that ApiResponse takes a type parameter, Kotlin rejects the bare name. The right fix is ApiResponse<*>?, a star projection. Picking a concrete type such as ApiResponse<SelectOptionsResponse> looks tidier, but the observers feeding these callbacks probably still produce wildcard or loosely typed responses. Their sources need a look before I narrow anything. For now onSelectOptionsReceived keeps its explicit cast of the body, including its existing comment. That means a null body is still skipped and a body of another type still throws ClassCastException at the cast, as before.

The same star-projection change goes to every other ApiResponse user, including Observer type arguments. Some of those places also move from SharedPreferenceManager getters and setters to property access. A test should confirm that a successful response and a null response lead to the same branches in both callbacks as they did before.